Every test in the suite begins with the same few lines: get the Minecraft instance, load the mods, and create a world from a seed. Some tests also place blocks with their own copy-pasted code. I want world setup shared and written once, so each test is shorter and any later change to setup happens in one place.

In JetpackTest the test calls Minecraft.createDisplay(), then gets the instance from ModLoader.getMinecraftInstance(), calls ModLoader.loadMods(), and runs mc.newWorld(1L) before it touches mc.g. Nearly every other test does the same thing, either in a @Before with an mc field or inline. EnergyNetworkTest has its own put helper, and WrenchTest places a block through clickBlock. I am pulling this into one static helper class and importing it statically, so that start(seed) returns the world and mc is a shared static. Then the tests that keep world can write world = start(1L).

I picked a static import over a base class because the tests don't share a parent, and this keeps each test class as it is. In JetpackTest, createDisplay still runs before start. The local mc goes away, while the Minecraft import stays. mc.g and useItem have to keep working unchanged against the shared instance. The real test is that the existing tests still pass as they are.